The smart-config onboarding activity exposes the device id it was launched with through an accessor whose generic name makes it easy to confuse with other device ids in the add flow. It should be clearly named as the onboarding device id, and every caller should use that name.

Right now `gotoVoiceConfig` casts `getActivity()` to `AddDeviceBySmartConfigActivity`, calls `getDeviceId()`, and hands the result to `DeviceAddVoiceConfigActivity.launch` together with the SSID, the password, the add method and the onboarding state. That accessor just returns the activity's `deviceId` field. Step one compares the same field with -1 to decide whether a specific device was passed in. The name `getDeviceId` doesn't say that this id belongs to the onboarding launch, so it is probably easy to mix up with other device ids in the add flow. I'll rename the accessor on the activity to `getOnboardDeviceId`.

I won't keep the old name as an alias. Leaving both would bring back the same ambiguity, and it's better that any stale caller fails to compile. That means every call site moves over, including step one's -1 check. Others across the project still need a look. The value and the -1 sentinel stay exactly as they are. A test should confirm that voice config still receives the same id, including -1 when none was supplied.